In the view-binding classes for the favorites, downloads and archive-filter screens, the bind methods hold the views they look up for included layouts in locals named childView, childView2 and childView3. These names say nothing about which view they hold. When the code is read or debugged, every one of them has to be traced back to its findChildViewById call before it makes sense. Each local should instead be named after the view id it holds, such as the delete-buttons container, the no-internet container and the toolbar holder. Behaviour must not change in any way.

In FavoritesBinding.bind, each view lookup is nested inside the null check of the one before it, and `id` is set to the id being looked up, so the error can name the missing view. Three lookups are for included layouts: adapter_delete_buttons, no_internet_view and toolbar_holder. Each is found as a plain View in childView, childView2 or childView3. That View is then passed to DeleteButtonsBinding.bind, NoInternetBinding.bind or TitleToolbarBinding.bind. The numbered names come from lookup order, not from meaning. So when the toolbar binding at the end gets childView3, the reader has to count back to see which container it is. The other local variables, such as favoritesEmptyGroup and noFavoritesTitle, already use camel-cased id names, so these three are the odd ones out.

My fix is to rename each local to the camel-cased form of its id: adapterDeleteButtons, noInternetView and toolbarHolder. I could have named them after the binding they feed, but the binding results already hold deleteButtons and noInternet. Reusing those names would clash, and the id-derived names match how the other locals are named. I will keep the order of the lookups, when the `id` variable is updated, and the nesting exactly as they are. For example, NoInternetBinding.bind still runs before the toolbar_holder lookup, and its result is still thrown away if that lookup returns null. I am also leaving the comments unchanged, since they describe the same flow, and changing the wording along with the renames would only make the change harder to review.

DownloadsBinding and ArchiveFilterBinding use the same childView/childView2 pattern, so I will rename their locals the same way to keep the binding classes consistent. Since only local names change, there is nothing new for a test to cover. The existing inflate-and-bind tests should still pass, and the exception for a missing view should still name the same id.